The SystemInfo helper that checks whether an activity is still usable is called `u`. That name tells readers nothing, and comments across several screens have to say "only when SystemInfo.u passes". Give the helper a descriptive name so that callers and comments read clearly. Keep its behaviour unchanged.

In this activity, requestLocationPermission and requestLocationPermissionWithRationale both return early when SystemInfo.u(this) is false, before they touch permissionHelper or show a tip. Other screens use the same guard before showing dialogs, ads or toasts and before calling finish. Some comments there even repeat the cryptic name. From those call sites the check probably means "the activity is alive". So I am renaming the helper to isActivityAlive and updating every caller. I will also reword the comments that mentioned `u` so they state the intent instead. I could wrap `u` in a second, well-named method, but that would leave two names for one check.

This is a rename only, so the conditions and early returns stay exactly as they are. The helper's own body still needs a look to confirm it really is a liveness check. One other helper on SystemInfo with an unclear name, `b`, which becomes dpToPx, should be renamed and its callers updated in the same pass. No code should still reference `u` after the change. A test should confirm that both permission methods still do nothing when the activity is finishing or destroyed.